The view-binding classes in the game room fragments do not agree on what they call. This one, WinDialogFragment_ViewBinding, uses cryptically named helpers (kx.a, kx.b and a kw listener with an abstract method a). Its siblings use ViewUtils, BindingUtils, DebouncedClickListener or BindingClickListener. Nobody can tell at a glance what kx.a does or which listener debounces. I want every binding class, including the win dialog, to rely on the standard ButterKnife runtime helpers and debouncing listener. That makes the code readable and consistent and lets all bindings share one well-known implementation.

Right now WinDialogFragment_ViewBinding looks up its views through kx.a. That call serves two roles: it does a typed lookup for the rays, back, balance and amount views, and it does an untyped lookup for the claim view. kx.b then casts the claim view to ImageView, and a kw subclass overrides a(View) to forward clicks to onClaimClick. The claim view is stashed in claimView so unbind can detach the listener. All of that behaviour is fine. The problem is the names. kx.a is overloaded, so a reader has to count arguments to know which variant runs. The sibling bindings (BaseGameFragment, the fruit market ones) already use ViewUtils/BindingUtils helpers whose method names match ButterKnife's, though in other packages.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener, since the class already implements butterknife.Unbinder and the ButterKnife runtime is on the classpath. The two overloads of kx.a split cleanly: the calls with a class argument become findRequiredViewAsType, and the one without becomes findRequiredView. kx.b becomes castView. The anonymous listener overrides doClick in place of a. The description strings, the resource ids and the order of binding stay exactly as they are, so error messages for missing views don't change. The same rewrite applies to CandySpin, CosmosSpin, BaseGameFragment and both FruitMarket bindings so everything shares one helper set. Once nothing refers to the old kw/kx and the other helper classes, they can probably be removed, but that still needs a project-wide search.

A test should inflate the win dialog layout and bind it, then check that every field is non-null and of the right type. It should confirm that a click on the claim view calls onClaimClick exactly once even when two clicks come in quickly. It should also check that a missing view still throws with the same "field 'claimImageView' and method 'onClaimClick'" description.